Tidy up SignCalendarActivity without changing its behaviour. The scroll listener compares the first visible position against a bare -1, and the calls into SignCalendarManager cast the activity to SignDataListener or CoinsListener even though it is passed as itself. A local in the title formatting is called `init`, which reads like an initializer and not the start date it holds. These make the code harder to read and review, so the intent should be stated plainly while the sign and coin loading and the calendar title behave exactly as they do today.

In the scroll listener, IDLE and DRAGGING read `layoutManager.findFirstVisibleItemPosition()` and update `currentPage` and the title unless the result is -1. That -1 is the value RecyclerView exposes as `RecyclerView.NO_POSITION`, so I compare against the named constant and reword the comment to match. The check itself stays the same: when no item is laid out, the page is kept.

The explicit casts in `initData` and in the click handler that re-requests coins when `totalCoins` is still `Integer.MIN_VALUE` would only be needed if the activity did not already have those listener types. The class declaration shows only `View.OnClickListener` in the visible part. I expect the activity implements both `SignCalendarManager.SignDataListener` and `CoinsListener`, but I need to confirm that before dropping the casts. I also need to check that `requestSignInfo` and `requestCoins` are not overloaded in a way that makes a bare `this` ambiguous. If either is false, the casts have to stay or the overloads need fixing. Inside the anonymous handler I keep the qualified `SignCalendarActivity.this`.

In `formatTitle` I rename `init` to `startDate`, after `signAdapter.getStartDate()`. The month arithmetic is unchanged: add `currentPage` to the zero-based month, carry into the year with m / 12, keep m % 12, and show m + 1. There is no new behaviour to test. A compile check plus a quick run are enough: scroll the calendar and confirm the title follows the page, and confirm the coin total still loads on start and after signing.